Two public methods on the JYSDK facade have misleading parameter names. In `showSplash`, the splash ad container is called `bannerContainer`. In `showNativeExpress`, the ad size argument is called `nativeContainer` even though it is an `ADSize`. This confuses anyone reading the Javadoc or IDE hints. The names and their doc comments should say what each argument really is, and behavior should stay the same.

`showSplash(Activity, ViewGroup, String, SplashListener)` names its `ViewGroup` `bannerContainer`, probably copied from the banner methods. Its Javadoc also documents it under that name, while the description text says it is the splash ad container. `showNativeExpress` takes an `ADSize` but calls it `nativeContainer`. An existing comment then has to explain that it is a size and not a `ViewGroup`. Both methods just forward their arguments to `GameSdk.getInstance()` unchanged, so this is purely about naming. Renaming to `splashContainer` and `adSize` removes the confusion at the source. More comments would only work around it.

Java parameter names are not part of the method signature, so callers are unaffected and no overloads change. I keep the `showSplash` comment about argument order compared with `preLoadBanner`, since it is still useful. I trim the `showNativeExpress` comment to just note that no container overload exists, because the new name already says it is a size. The `@param` tags have to change along with the names so the Javadoc stays consistent. No behavioral test is needed. At most, a compile check should confirm the forwarding calls still use the renamed parameters.